The passenger list fragment no longer compiles after the passenger sender and related classes moved into a dedicated passenger package. It still imports FlightPassengerSender from its old location and overrides ID-card scan callback methods by names the scanner interface no longer declares. It needs to build against the current passenger module again, with ID-card scanning still opening the edit page for the scanned passenger.

Right now FlightPersonListBaseFragment imports FlightPassengerSender from ctrip.android.flight.order.common.sender. The sender now lives in ctrip.android.flight.passenger.sender, and other users such as PersonEditViewForGlobalV2 and the new RN utility already import it from there. Its anonymous IdCardScanner.ScanCallback overrides onScanComplete and onScanCancel. The callback interface apparently declares onComplete2 and onCancel2 instead, so the @Override annotations would break the build. I keep the import of FlightPassengerManager from the old sender package, since the manager class is not moving.

The fix is to update the import and rename the two overrides. The method bodies stay as they are. On complete, the fragment fills a new CtripPassengerModel from the FlightInlandIdCardScanResultModel and calls goToPersonEditView(passenger, true, false). On cancel it still does nothing. The sender's accessor is now getInstance rather than getSender, so I should check whether this fragment calls the old name anywhere else. To test, I would run a build and then do a scan to confirm the edit page opens prefilled. Cancelling the scan should leave the list untouched.